The calls2 peer-connection contract has been renamed and reshaped. The SDP description type is now `Description`, `Fingerprint`'s empty value is `empty`, ICE server conversion is an extension call, and the activation hook is `observeClosed()`. Until `PeerNode` follows, it no longer compiles against the contract that `CallHubImpl` and the signal mappers now use. `PeerNode` needs to build again with its behavior unchanged.

`PeerNode` still refers to the old contract in several places. It imports `PeerConnectionService.PeerDescription`. It starts `localSession` and `remoteSession` from `Fingerprint.EMPTY`. It builds the peer session with `iceServers.map(::toIceServer)`, a top-level function reference. It overrides `activate()`. The mappers and `CallHubImpl` now use `PeerConnectionService.Description`, hold nodes as `PeerConnectionService`, and call `getDeviceId()`. The node has to line up with that interface, or the override and the return types of `createOffer`/`createAnswer`/`setRemoteAnswer` will not match.

I'll import `Description` under the alias `PeerDescription`, so the method signatures in the rest of the file stay as they are. Renaming every use would be the alternative, and it isn't needed. The empty fingerprint becomes `Fingerprint.empty`. The ICE mapping becomes a lambda calling the `toIceServer()` extension, since a bare function reference no longer fits. The override is renamed to `observeClosed()`, and its body still runs `ActivationSelector` and pushes `true` into `activatedSubject`. Whether that name fits what the method does needs a look, but it has to match the interface. Any other callers of `activate()` still need to be checked. A test should pin down that `observeClosed()` still emits and flips `activatedSubject`, and that session creation is skipped when `peerMedia` already holds a value.